The YouTube gadget has no end-to-end coverage. It should show a channel's uploads newest first, page by page, and a tap should play a video. A test is needed that opens the gadget the same way a user does: by launching the app and tapping the gadget's row.

In MainActivityTest, `launch()` is a private instance method. It builds `MainActivity` with Robolectric and waits on `awaitMain` until the recycler view is populated. `rowWithText` is private static. It measures and lays out the list at 480 by 4000 and returns the row that holds the given text. A new YouTube gadget test has to do exactly this: launch the app and click the gadget's row by its title. Copying that code would let the two tests drift apart, so I am sharing it instead.

`launch()` uses nothing from the test instance, so it can become static. I am dropping `private` and keeping both methods package-private, which is enough for a test in the same package. It also keeps them out of any public API. MainActivityTest's own behaviour does not change. The new test then checks the grid's counts and ordering across pages, and that a tap fires an ACTION_VIEW intent.